In HomeActivity, the string passed to the ad calls and received in the ad callbacks goes by different names depending on where you look. It is called "type" in some places and "id" in others, but it is always an ad placement label such as "首页_原生" or "进入节点页_插页". This makes the code harder to read and invites confusion with other "type" values. Rename these parameters so they consistently describe what they carry, a placement name. Behaviour must stay exactly the same.

Right now the activity passes human-readable placement labels like "进入节点页_插页" and "获取半小时_插页" into AdManager's showReward and showInterstitial. It gets them back through listener callbacks: onShowed, onDismissed, onShowFailed on the interstitial listener, and onLoaded on the native listener. The parameter carrying that label is named "type" in showRewardAd, showInterstitialIfConnected, showInterstitialDelayed and most callbacks. In nativeListener.onLoaded it is "id". Neither name says what the value really is. "type" reads like an ad format, and "id" reads like an ad-unit identifier, while the code actually compares it against placement strings. The name "placement" matches the value, so I'll use it everywhere in this file.

The change is purely a rename of method parameters and lambda captures. Java parameter names in overriding methods don't have to match the interface declaration, so the overrides of AdStateListener and NativeAdListener compile no matter what the interface calls its parameters. For consistency the interface declarations probably deserve the same name later, but that is a separate cleanup and needs a look in those files. Nothing outside this file depends on these local parameter names, so no call sites elsewhere need updating.

I considered also renaming the field pendingType, since it stores the same placement label. It is referenced in many branches across the listener bodies, such as the "获取半小时_插页", "v启动成功_插页" and "v停止_插页" checks, so renaming it touches far more lines. That field rename is better done on its own, so I'm leaving the field alone and only assigning the renamed parameter into it in showInterstitialIfConnected. That way no logic changes.

Edge cases are minimal, but I should watch for shadowing. Inside the anonymous listeners, a parameter named "placement" must not hide an outer field or variable with that name that the body actually uses. The bodies I'm touching use interstitialRetry, connecting, pendingType and HomeActivity.this, not a placement field, so nothing resolves differently. The lambda in showInterstitialDelayed captures the parameter, which stays effectively final, so that is fine too. In onShowed for the "进入节点页_插页" show, the parameter isn't used at all.

For verification, behaviour should be identical. A check that the native ad is shown only when onLoaded receives "首页_原生" pins the one branch that reads the renamed parameter directly. A check that a dismissed or failed interstitial still runs its follow-up through pendingType confirms the value flows through showInterstitialIfConnected unchanged.